Several names in the messages and chat code say nothing about what they hold. In the messages repository, the helper that builds the WHERE clause and its arguments for a chat is called `chat`, so calls like `chat(acknowledgementKey, chatId)` read as if they return a chat. The visitor's WMS id goes around as `zldt`. Related code has the same trouble: `triggerResult` really holds an acknowledgement key, `trigger` holds a bot id, and there are `conID`, `chatCID`, `imageid`, `msgId` and `start`. Please rename these to say what they carry, without changing any behaviour, so the code is easier to read and review.

In the repository, a private function takes an acknowledgement key and a chat id. It returns a pair of a selection string and its argument array. If both ids are given it matches ACKNOWLEDGEMENT_KEY or CHAT_ID. If only one is given it matches just that column. Every read path uses it: getMessages, getMessageList, getMessage and getLastOperatorMessage. So do saveConversation and the server fetch. Its name, `chat`, hides all of this, and at each call site `val (selection, args) = chat(...)` looks like it gets a chat object. I'm renaming it `chatSelection`, because the result is exactly that: a selection and its arguments. I want the name to fit how it is used.

The server fetch has a second unclear name. When there is no conversation id, it takes the visitor's WMS id from `visitorInfo.getVisitorWmsId()`, keeps it in `zldt`, and passes it to `remote.getVisitorMessages`. The meaning of `zldt` is unclear. The getter already names the value, so the local becomes `visitorWmsId`. The parameter of `MessagesRemoteDataSource.getVisitorMessages` gets the same name, so the value is called one thing from start to end. The call into `MessageApiDefaults.getVisitorMessages` keeps its positional arguments and constants.

I could have inlined the selection helper or turned it into an extension. But it is private, it has six or so callers, and it is pure. Renaming keeps the blast radius small and makes nothing new. For the same reason I'm not touching the SQL fragments, the sort strings or the filter on `message.chatId == chatId`. Those stay as they are.

The same kind of cleanup belongs in the code around it. In `InitiateTriggerContinuation`, the field `triggerResult` is passed to `invokeStartChatCallback` and `invokeStartChatCallbackFailure`, and on failure `viewModel.acknowledgementKey` is cleared. So the field is an acknowledgement key and becomes `acknowledgementKey`. The local `trigger` is `bot?.id`, so it becomes `botId`. In `ChatViewModel`, the `conID` parameters of the two callback helpers become `acknowledgementKey` as well. In `refreshMessagesIfNoVisitor`, `chatCID` holds a chat found first by conversation id, then by chat id, so it becomes `chat`. `ImageViewerViewModel.Item.imageid` documents itself as the message id, so it becomes `messageId`. Every place that reads that property needs updating, and that still needs a look across the image viewer. `CustomAction`'s constructor parameters `msgId` and `start` should match the fields they set, `messageId` and `startTime`. While I'm in `ChatViewModel`, I'll inline the throwaway `requestThread` local into `AppRequestThread(...).start()`.

Some edge cases matter even for a rename. Kotlin named arguments break at compile time if a caller uses `zldt =` or `imageid =`. The data class rename leaves `component1` unchanged, but it changes the generated `toString` and any reflection or serialization that uses property names. I'll check whether `Item` is ever serialized or compared by string. `CustomAction` is Java, so its parameter names don't affect callers. But I have to keep `this.messageId = messageId` and `this.startTime = startTime` right now that the names are the same. Dropping `this.` would quietly assign a parameter to itself.

Tests should show that behaviour does not change. The selection builder should still give the OR clause with both ids in order, and each single-column clause when one id is missing. getMessageList should still add MESSAGE_TYPE only when a type is given. The server fetch should still fall back to visitor messages filtered by chatId when there is no conversation id, and fail with MessageSkipError when the WMS id is missing. For the trigger continuation, a failure should still call the failure callback with the same key and clear `acknowledgementKey`.